Reading portal entries from the local database depends on a separate cursor-parser helper class, apart from the portal model itself. We want that parsing to live with the portal model, so the helper can go. The data access code should read portal entries exactly as it does today: full entries, id-only lists, and single lookups by app id.

Right now PortalModelDao turns cursor rows into objects through PortalModelCursorParser. The list query and the lookup by category and appId call its fromCursor, and the id-only list calls fromIdCursor. Since the parsing is moving onto PortalModel as static fromCursor and fromIdCursor methods, I will point the DAO at those methods and drop the parser import. Keeping the parser as a thin forwarding class would also work, but it just adds a layer that exists only to call the model. This fits the wider clean-up of shared utilities, where imports such as EncryptUtils are moving to a common package.

The parsing on the model has to read the same columns and fill the same fields as the parser did. fromIdCursor in particular has to work on a cursor that holds only the id projection. I still need to check the rest of the project for other callers of PortalModelCursorParser and move them over before the class is deleted. Tests should write portal rows and read them back through all three paths, comparing every field. They should also confirm that the id-only query returns the same ids as before.